The supplementary registration screen's view binding is exposed under a meaningless numbered field name, and other screens have similar numbered bindings. Callbacks, click listeners and tests that reach into these screens are hard to read. The field should carry a name that says which screen's layout it binds.

SupplementRegisterActivity keeps its ActivitySupplementRegisterBinding in a public field called binding45. CountryCodeCallback writes the chosen country's name, the "+"-prefixed area code and the flag image through that field. SupplementConfigCallback and the activity test reach into it the same way. The number tells a reader nothing about which layout it is. NickNameActivity (binding62), ModifyLoginActivity (binding61) and the mobile screen (binding57) have the same pattern, so I am renaming those too, to nickNameBinding, modifyLoginBinding and mobileBinding. The new names follow the activity or layout name.

This is a pure rename. I keep the field public because callbacks, listeners and tests read it directly. Making it private would mean adding accessors for little gain. In CountryCodeCallback only the receiver of the three UI calls changes. The empty-code guard and the "+" prefix stay as they are. Every reference has to move together, including those in the other callbacks and click listeners, or the build breaks. The existing Robolectric tests, updated to the new names, should still pass unchanged in behaviour. For example, the country name shows "Thailand" and the area code shows "+66".